The host-driven launcher run cannot reach some parts of the app the way a user would. A "tap" on a league row in a list calls click on the row's view, but the list never sees it as an item click, so nothing opens. Views inside a dialog or bottom sheet cannot be found or tapped, and "show" prints only the activity's window, so an open sheet is never listed. The run also uses the default screen size. Taps on list rows should open what they open on a device. Dialogs should be printed and usable. The screen size should match the matching launcher test.

Today the launcher's "tap" command finds a view by "@id" or by text and calls performClick on it. For a row inside a ListView or other AdapterView that is the wrong event. The app listens through the list's item-click listener, not on the row, so the click does nothing and the league's events never open. The helper clickable() makes this worse. It walks up from a text view to the nearest clickable ancestor, and it can pass the row and land on the list itself or something above it.

My plan is a tap() helper. It climbs from the target view until its parent is an AdapterView, keeping the direct child as the row. Then it asks the list for getPositionForView(row) and calls performItemClick with that row, position and getItemIdAtPosition(position). That is the path a real touch takes, so listeners and item ids get the same values they would on a device. If no AdapterView ancestor exists, it falls back to performClick on the view as before. clickable() also has to stop climbing once the next parent is an AdapterView. Otherwise it can still resolve to the list or a container above it. With that stop, tap() gets the row (or a child of it) and can work out the position. I could have set OnItemClickListener handling aside and tapped the list directly, but only the position-aware route works for any row.

Dialogs are the second gap. find() and show() both start from activity.window.decorView, and a bottom sheet has its own window. I will take ShadowDialog.getLatestDialog() and use its decorView only while isShowing, otherwise the activity's decor view. A dismissed dialog is still the "latest" one, so the isShowing check matters; without it, find would search a window that is gone. "@id" lookup still resolves ids through the activity's resources, which is fine because ids are app-wide. show() prints the activity tree as now. When the top root differs from the activity's decor view, it adds a "== dialog" section so the sheet's contents are visible without hiding what is underneath.

Last, I will add qualifiers "w411dp-h891dp" to the @Config so this runner lays out at the same size as the new Java launcher test, which uses those qualifiers too. Layout-dependent lists then render the same rows in both.

A test should pin down that tapping a league row ("First League") in the event list opens its events, as the Java test does with its own row tap. Ideally it should also check that, with a bottom sheet open, find locates a view inside it, and that after the sheet is dismissed lookups go back to the activity.